Two spots in the ScoPlayer activity use one-letter local names that hide what they hold. One is the flag for whether storage permission was granted after request 200. The other is the loop variable that walks annotationList. Rename both so a reader can follow the permission result handling and the annotation filtering without tracing back. Behavior must not change.

When the permission result for requestCode 200 comes back, the handler stores the READ_EXTERNAL_STORAGE check in a boolean called `b`. It then either calls loadPrograms or shows the access_storage_text error dialog. Further down, the annotation filter loops over annotationList with a variable called `o`. It skips items whose fileName is empty, gives the rest a displayIndex from a running counter, and adds them to a new list. Neither name says anything. `o` even reads like a generic Object, when it is actually a ContentItem.

I'll rename them to `storageGranted` and `item`. This is rename-only. The permission check, the branch, the empty-fileName test, the counter order and the returned list all stay exactly as they are. Both variables are local to their blocks, so nothing outside needs updating. I should still confirm the new names don't shadow a field or another local in those methods. No new test is needed, though existing tests around program loading and annotation filtering should still pass unchanged.